On an exhibitor's details screen, an exhibitor with no place on any map should not offer a map button. When that button is absent, the favourite button must still sit clearly apart from the Home button and not overlap or crowd it. Adding and removing the favourite should keep working for such exhibitors, just as it does for exhibitors that have a map location.

The favourite test opens row 3 today, which is exhibitor X02. It taps centerMiddleBarButton, confirms the dialog, and checks Laura's favourite flag for X02 going from 1 to 0 and back to 1. That exhibitor probably has a map location, so the test never reaches the case where rightMiddleBarButton has nothing to show. That case is where the bar layout can go wrong: the map button should be GONE, and the favourite must not slide into leftBarButton's space. Rather than write a separate test, I point this one at row 4, Northwind Cloud (X04), which has no map place. I keep the add, remove and re-add flow and change the expected rows to X04.

Before the favourite is tapped, the test should check that the map button's visibility is GONE, not merely INVISIBLE. It should also check that the favourite's left edge is at or past Home's right edge. That second check only means something if the activity has had a real layout pass. If every coordinate is 0 it passes anyway, so I need to make sure openExhibitor yields laid-out views. The bar layout probably needs to anchor the favourite to Home rather than to the map button. The sponsor links' background also needs enough contrast, at least 4.5:1, for their light text.